The expense form screen can't be opened today. Navigating to the expense form route, whether to create, edit or duplicate an expense, has no destination in the app's nav graph, so users can only see the expense list. The form should open from the list and work there.

Right now the nav graph registers, of the two expense routes, only ExpensesRoute, through an ExpenseRouteFactory of kind 0 wrapped in a g31 and passed to fa9.d. Nothing registers ExpenseFormRoute. The factory's kind 1 now has a body: it reads the ExpenseFormRoute from the back-stack entry and calls ExpenseFormKt.ExpenseForm with the expense id, the copy-of id and the navigation callbacks. That leaves only the missing graph entry. The standalone stub for the ExpenseFormRoute registration in the other file is the block to move in, so I drop it there.

I'm placing the registration right after the ExpensesRoute one. It reuses the same expensesNavigation bundle, uses kind 1, and passes the composable key 301435127 that the stub already carries. I don't want a new navigation bundle, since the form's back, done and open-plans callbacks come from that same bundle. A test should check that navigating to ExpenseFormRoute, both with an expense id and with a copy-of id, renders the form rather than failing on an unknown destination. It should also check that kind 0 still renders the list.